Copying a server from the long-press menu sometimes duplicates the wrong entry. With several servers saved, the copy can take its title, host and settings from a different row than the one pressed. The copy should always duplicate exactly the server that was selected.

Right now the copy case in ServersList builds the new server from this.cursor, the activity's shared cursor. Whatever row that cursor is sitting on is what gets copied, and that is not necessarily the row whose context item was picked. The existing test has only one server, so the cursor can only point at that row and the bug never shows. The fix is to look up the selected row itself with database.queryServerById(id), read all the fields from that cursor, and close it after the insert so it doesn't leak. I'd rather not reposition the shared cursor to match the selection, because that depends on list order and couples things to adapter state.

The test needs three servers, "first", "second" and "third". Copying "first" should produce "first (Copy)" at the end of the list. Deleting "first" afterwards should leave "second", "third" and "first (Copy)". The copy at index 2 should keep host h1, which proves its fields came from the selected row.